The edit-session methods on editable entities have misleading names. The method that starts an edit is called commitEdit, the one that ends it cleanly is called cancelEdit, and the rollback is called beginEdit2. Every call site reads backwards, which invites misuse. The names should match what each method does.

In EditableEntity, the final commitEdit starts a session. It sets mBeingEdited and, for entities with getId() > 0, takes a snapshot. The final cancelEdit clears mOriginalInstance and mOriginalState and resets mBeingEdited, so it is really the clean end of the session. beginEdit2 copies the snapshot back with EntityUtils.copyFields and then calls cancelEdit, so it is the rollback. I rename them to beginEdit, commitEdit and cancelEdit. The behaviour stays the same, including the ordering where the reset runs after the copy so edit-state fields brought over from the snapshot get cleared. The rollback therefore now calls commitEdit internally. That reads oddly, but it is correct, because commitEdit is now the reset. The first two methods stay final and the rollback stays overridable.

Swapping the names is a breaking change, not an added alias. The IEditableEntity interface and every caller have to change together. Otherwise an old commitEdit() call would quietly finish a session instead of starting one. Callers include the order-table dialogs, the sort and catalog screens and BusinessEditActivity, and other files probably need a look too. Comments that mention the old names need updating as well. A test should check that beginEdit then cancelEdit restores a field, and that beginEdit then commitEdit keeps it and leaves no session open.